The saved-group list view model still types its network responses with the old `ApiResponse` wrapper. Other view models (circle management, cloud tags, profile editing and more) now use the project's common response type, `hy.sohu.com.app.common.net.BaseResponse`. This leaves the group list out of step with them. Callbacks, LiveData and error handling should agree on one response type across the app, so observers and repositories are not juggling two wrappers. The wanted outcome is that this view model exposes and builds `BaseResponse<SavedGroupListData>` everywhere, with no change to how success, error or local-merge behaviour works.

Right now `SavedGroupListViewModel` imports `ApiResponse` and uses it everywhere a response appears. That covers the `groupListData` LiveData and its getter, the private `setErrorResponse` and `setStatusResponse` helpers, and the nested `GroupFetchCallback`, which implements `ResponseCallback<ApiResponse<SavedGroupListData>>`. The callback builds fresh error responses in two places: the status/message failure path and `onError`. It also hands the success response to a disk-IO runnable when `fromLocal` is set and `page == 0`. The sibling view models are moving to `BaseResponse` from `hy.sohu.com.app.common.net`, so this file has to follow or it won't line up with the shared callback and repository signatures.

The need is consistency, not a behaviour fix. Once the repositories and `ResponseCallback` users across the app pass `BaseResponse`, a view model still declaring `ApiResponse` either stops compiling or forces conversions at the edges. A local adapter or a wrapper type could bridge the two. That would leave two response types alive and make observers choose between them. A straight type swap is simpler and matches what the other view models are doing.

The swap relies on `BaseResponse` offering the same surface this file touches. That means a public `data` field, a public `responseThrowable` field, `setStatus(int)`, `setMessage(String)` and a no-arg constructor. I expect it does, since the other view models make the same mechanical change, but I still need to check `BaseResponse` itself before relying on it. `SavedGroupRepository` probably needs its callback signature moved as well. The callback must match whatever type the repository invokes it with, so I'll check that together with this file.

Behaviour should stay exactly as it is. The empty-string substitution for a null message when building the `ResponseThrowable` stays. So does the later use of the raw message, and so does `hasMore` being forced to false on error responses. `setErrorResponse` still returns without posting anything when the throwable is null, so observers get no value in that case. I'm not touching that here. The first-page local read, which loads `getSavedGroups()` from `conversationDao` on the disk executor, only has its captured variable retyped. Its threading and merge logic are left alone.

Beyond this file, every observer of `getGroupListData()`, probably the saved-group list fragment or activity, must move its `Observer` generic to `BaseResponse` as well. If `ErrorHandler` or other helpers hand an `ApiResponse` to this view model, those need a look too. The other view models keep calling `ErrorHandler.toApiResponse(e)` and pass its result straight into `BaseResponse` LiveData. That suggests the helper already returns the new type, or is being updated alongside it, though I should confirm that. The `unnamed.ApiResponse` import goes away once nothing else here references it.

For tests, I'd pin down that `groupListData` emits a `BaseResponse` in each path. On success it should carry the repository's payload. On a status failure it should have the given status and message, empty `SavedGroupListData` with `hasMore` false, and a `responseThrowable` carrying that status. On `onError` with a non-null throwable it should emit the error response, and with a null throwable it should emit nothing. A first-page `fromLocal` case should check that the local merge still runs and posts the merged response.